Scanning or typing a payment notice code that has letters or other non-digit characters where digits are expected crashes the notice code parser with a number-format exception instead of reporting a validation error. Malformed input from users or scanners should never crash the app. The user should instead get the same kind of error feedback as for other invalid codes, such as an invalid amount or a prompt to fill all fields.

The parser converts substrings to numbers without checking them first. In the amount path, `amount17` is checked only for emptiness before `toDouble()` is called, so any non-numeric text throws. In the 30-character code path, `code_17` (characters 5..25) goes straight into `BigInteger` whenever it is non-empty. The check digits at 26..27 are probably parsed right after. In the bill-number check, `substring(0, 16).toLong()` and `substring(16).toLong()` throw on anything non-numeric. The fix is to validate at each of these points and route bad input into the existing `validator.errors` mechanism rather than try/catch around the whole parse. That keeps the error-reporting style the callers already rely on.

For the amount, I add a `toDoubleOrNull()` guard ahead of the non-zero test and report `AMOUNT_NOT_VALID`. For the prefixed code, I require characters 5 through 27 to be ASCII digits before building the `BigInteger` and report `FILL_ALL_FIELDS` otherwise. That range also covers the two check digits, and it rejects signs and spaces that `BigInteger` would otherwise accept or reject inconsistently. For the bill number, I map unparsable parts to -1. A negative `part1` makes the remainder negative, so the existing range test after it should treat the value as invalid; I still need to confirm that test rejects it. Tests should feed letters into each of the three spots and assert that each one produces an error and no exception.